When hiding videos in the vault, a move that fails still gets recorded as hidden, so the app tracks videos that were never moved. A failed copy can also leave a partial file behind in the hidden folder. Reloading the video list can duplicate entries as well. Only videos that were actually hidden should be recorded, and failures should leave nothing behind.

In onLoadFinished the cursor rows are appended to videoPaths without clearing it first, so a loader that delivers a second cursor adds every video again. In the hiding task, oldPath is put into originalPaths (and the hidden path into hiddenPaths) before the rename is attempted. When renameTo(uniqueDestination(hidden)) returns false, nothing undoes that. When renameTo(hidden) fails, copyPath is the fallback, and its catch block swallows every exception. That leaves a half-written target and no signal to the caller.

I clear videoPaths at the top of onLoadFinished. After a failed unique rename I remove oldPath from originalPaths. After the copy fallback I check uniqueHidden.exists(), and if it is missing I drop both entries. In copyPath's catch I delete the target file, so the exists check actually reflects failure. I'd rather check the file than change copyPath's signature to return a result. A test should pin down that a failed move or copy leaves neither a list entry nor a stray file, and that a reload does not duplicate videoPaths.